ListenerServiceClient still builds its listener bookkeeping on the old ListenerHelper. The base class and the other clients now use the renamed connection-listener helper, so this deprecated client has to follow. Otherwise it no longer matches its base and fails to compile. Its behaviour should stay the same.

ListenerServiceClient keeps a private ListenerHelper, created with the main looper and the client itself as its state source. Right after that, the constructor adds the connection callbacks and failed listener it was given. ServiceClientBase is moving from implementing ListenerHelper.Listener to ConnectionHelper.Callbacks. So passing this into the helper only type-checks if the field and constructor call use ConnectionHelper. The class Javadoc names the helper too, so I'm updating it to match.

I'm keeping the field name listenerHelper so the rest of the class, including its register/unregister and notify calls, doesn't need touching. Those calls still need a look to confirm the method names match ConnectionHelper's addConnectionListener, addFailedListener, register, unregister and notify methods. A test should check two things. Listeners passed to the constructor should get onConnected only while the helper is registered and the client reports isConnected. Failure listeners should still be reached.